The Excel import and CSV export have several failures. Picking a spreadsheet through the document picker either fails or goes to the wrong reader, because the format check does not look at the file's real name. A sheet with a header and exactly one data row imports nothing, and a blank row in the middle makes the import fail. Decimal amounts lose their fractions, and large numbers come out wrong. Formula cells that produce text break the import. Exported values that contain commas or quotes split into extra columns. Opened files are never closed. Imports and exports should keep the data exactly as it is in the sheet.

`readExcelContent` accepts either a path `String` or a `DocumentFile`. For a `DocumentFile` it takes `mFileName` from `getUri().toString()`. It then picks HSSF only when the text after the last dot is ".xls". A content URI often has no dot at all, so `lastIndexOf` returns -1 and `substring` throws. The catch swallows that and the method returns null. Where the URI does have a dot, the text after it says nothing reliable about the format. The display name from `getName()` is what carries the extension, so I'll use it. I'll test with `endsWith(".xls")` after a null check, because `getName()` can return null. An ".xlsx" name still goes to XSSF, as it does today for path strings.

The row handling has two problems. The early exit returns null when `rowNum <= 1`. The loop runs from 1 to `rowNum` inclusive, so `rowNum` is probably the last row index. That means a header plus one data row gives `rowNum` of 1, and the only record is thrown away. The exit should fire only below 1, when there is no data row. Inside the loop, `sheet.getRow(i)` returns null for rows that were never written. The next cell access then throws, and because everything sits in one try, the whole import returns null. Skipping null rows keeps the rest of the data.

`getCellValue` sends numeric and formula cells to `HSSFDateUtil.isCellDateFormatted`. That path reads a numeric value, so a formula whose cached result is text probably throws. I'll check for a formula with a string cached result first and read it with `getStringCellValue`. For plain numbers, the `(int)` cast drops fractions and clamps anything past the int range to the int limits. Amounts are the column where this matters most. I'll keep whole values without a trailing ".0" by comparing against `Math.rint` and printing them as `long`. Any other value prints as its full double. Dates keep their current "yyyy-MM-dd" formatting.

The export joins fields with bare commas, so a name or specification that contains a comma shifts the columns. I'll add a small helper that follows the usual CSV rules. A field containing a comma, quote, CR or LF gets wrapped in quotes, with any inner quotes doubled. Every other value passes through unchanged. That includes null, which is then appended the same way it is now. The header line and the separator placement stay as they are.

Both readers open a `FileInputStream`, or an input stream for the `DocumentFile`, and never close it. I'll declare the stream before the try and close it in a finally through a quiet-close helper. The helper ignores null and logs any `IOException`. Closing in finally is fine even when the try returns, since the workbook has already consumed the stream by then. In `readExcelTitle`, the `getSheetAt` call after the try still relies on `currentWorkbook`, and closing the stream doesn't change that.

Tests should cover these cases. A `DocumentFile` named "x.xls" should go to HSSF, one named "x.xlsx" to XSSF, and one with a null name should not crash. A header with a single data row should yield one record, and a header alone should yield null. A missing middle row should be skipped while the rows after it are kept. Numeric cells with 3.0, 2.5 and 3000000000 should read as "3", "2.5" and "3000000000". A formula returning text should read as that text. On the export side, a name containing a comma and a quote should come back as one properly quoted field.